The preview dispatcher for dialog content implements an interface and casts its composer argument through type names that are unclear, a short letter-and-number pair. Anyone reading it, or the sibling invokers for info dialogs, screen content and plain dialogs, cannot tell it is a two-argument function receiving a Compose composer. It should refer to the standard Kotlin function interface and the Compose runtime composer type by their real names. Which preview each variant opens, and how bad arguments fail, must stay exactly as they are today.

Today DialogContentInvoker implements B3.n_2 and switches on `variant`. Each case calls one preview recomposer, passing `this.changed`, `composer` cast to Q.o_2, and `changedBits` unboxed from Integer. Cases 0 through 28 map to specific previews. Some dialogs have several entries; cases 19 to 22, for example, are the four RedeemVoucherDialogKt previews. Any other value falls through to PaymentDialogKt.recomposePreview. Nothing in the logic is wrong. The problem is that B3.n_2 and Q.o_2 say nothing about what they are, and the case 0 comment repeats the unclear name.

The receiving methods take a Compose composer, and invoke takes two arguments. So B3.n_2 is almost certainly kotlin.jvm.functions.Function2 and Q.o_2 is androidx.compose.runtime.Composer. I want to import those two and use them everywhere the unclear names appear. That means the implements clause, all thirty casts, and the comment explaining the null-unboxing hazard. Before relying on that, I still need to check that each `recomposePreview`-style target declares its composer parameter as Composer. If any target still expects the old name, the cast no longer matches and compilation fails.

I am keeping the raw Function2 rather than parameterising it as Function2<Composer, Integer, Unit>. invoke already takes Object arguments and casts inside each branch, and the generic form would change the bridge-method picture for no benefit here. I am also leaving the switch alone and not turning it into a table of lambdas. Callers choose content by the integer in `variant`, so the numbering is effectively part of the contract. Reordering or regrouping cases would silently hand existing callers different previews. A typealias-style shim that keeps B3.n_2 around would just preserve the confusion.

Runtime behaviour should be identical. A non-Composer `composer` still throws ClassCastException when invoke runs, and a null `changedBits` still throws NullPointerException on unboxing. Both are reported only at call time, not at construction. An out-of-range `variant`, including a negative one, still lands on the payment preview through `default`. None of that is something I intend to change in this pass. The comments should keep describing it accurately, now with the real type name.

This is not an isolated edit. InfoDialogInvoker, DialogInvoker and ScreenContentInvoker share the same interface and composer cast, so they have to move at the same time. They also carry other unclear names: the navigator type in InfoDialogInvoker becomes Navigator, the result holder in DialogInvoker and ScreenContentInvoker becomes ResultState, and ScreenContentInvoker's constructor and casts follow. Anywhere else that constructs these invokers or passes them where the old interface name was expected probably needs the same rename, and I still need to search for remaining references.

For verification, a test should build DialogContentInvoker for each variant from 0 to 28, plus one value past the end, and check that each dispatches to the same preview function as before. The out-of-range value should confirm that it reaches the payment preview. Another check should confirm the instance is a Function2. Two more should confirm that passing a non-Composer object or a null `changedBits` still fails with the same exception types at invoke time. A compile of the whole module is the main guard that every target signature agrees with the new names.